The Robolectric test classes for the bentos, totals and members screens each carry their own private copies of the same helpers. Each has its own way to read the list rows as drawn, open the menu with its button and inspect the items it shows, and read the text handed to the share chooser. The copies have drifted apart: names differ, return types differ, and one version dismisses the dialog while the others leave it open. I want a single shared set of these helpers that every screen test uses, so that tests read the same way and a fix lands in one place.

Each test class defines these helpers for itself today. BentosTest has a `rows` that renders the `listview_bento` adapter rows joined with " | ". It also has an `openMenu(activity, itemId)` that clicks `btn_menu` and returns the matching `MenuItem`, or throws an AssertionError if the item is absent. TotalsTest has an identical `rows`, an `openMenu(activity)` that returns item ids, and a `sharedText`. MembersTest has its own `sharedText` and a `shownMenuItems` that collects the ids and then dismisses the latest dialog. The base class's `pick` repeats the same adapter walk again to find a position. It is the same logic four times with small, unexplained differences.

I'm moving it into AppTestBase as a single group. One helper reads the ids of the menu dialog now showing and idles first. `pick` uses it to find the position, and `openMenu(activity)` clicks the button and returns those ids. A separate lookup returns the `MenuItem` for an id, so `isEnabled()` checks still work, and `menuButton` now goes through `openMenu`. I considered keeping BentosTest's `openMenu(activity, itemId)`, which returns an item. Returning ids is the better fit: TotalsTest and MembersTest only ever ask about membership, and a caller that needs the item can look it up after opening. So in `addABentoFromAnotherShop` I open the menu and then ask for the item, instead of doing both in one call. `rows` and `sharedText` move up as they are, and the private copies and the imports only they needed go away. `stored()` also leaves BentosTest. Where its callers in BentosTest get that snapshot from now still needs a look, so that no test quietly loses it.

One difference needs care. `shownMenuItems` dismissed the dialog and the shared helper does not. The two MembersTest call sites only check `contains` on the last menu after `menuButton`, so I expect them to work without the dismiss. Still, any later `getLatestDialog` in those tests needs checking. The idle moves out of the per-item loop in `pick` and into the id reader, so each pick now takes its dialog's list before idling and idles only when it finds the position. That matters for submenus, which open a further dialog.

The existing tests are the check here, and they should pass unchanged in meaning. In BentosTest, the "from another shop" item must be disabled before any other shop exists and enabled after two are added, and the later dialog must list the shops in order. In MembersTest, the deposit-zero menu item must be absent without deposits and present with them. TotalsTest's row and share assertions should behave exactly as before through the shared helpers.